The Sina Weibo share screen no longer builds against the Weibo SDK and image-loading library the app now uses. It still relies on a project-local Glide bitmap target wrapper that is gone. It sets images and thumbnails through setter methods the SDK no longer offers. It implements share callbacks under the old success, cancel and failure names. The screen needs to compile and behave as before under the current Weibo and Glide APIs: load the thumbnail, share the image or web page with its thumbnail, and report success, cancel or failure with the same toasts and results.

Right now `Share2SinaActivity` shows a loading view and loads the share thumbnail with `Glide.with(this).asBitmap()` into an anonymous `BitmapTarget<Bitmap>` imported from `image`. It wraps the bitmap with `imageObject.setImageObject(bitmap)` and attaches the web page thumbnail with `mediaObject.setThumbImage(bitmap)`. It implements `WbShareCallback` via `onWbShareSuccess`, `onWbShareCancel` and `onWbShareFail`. All of these depend on APIs that have moved, so the class no longer matches the SDKs it is built against. The WeChat share activity hits the same `BitmapTarget` problem, so I am treating this as one migration across the share module.

For the Glide target I am switching to Glide's own `SimpleTarget`. That keeps the `onResourceReady(Bitmap, Transition)` override and the `destroyed` guard exactly as they are, so the anonymous class body stays unchanged. I could write a custom `CustomTarget`, but that would need an extra `onLoadCleared`. Matching what the WeChat activity does keeps the two screens consistent.

On the Weibo side, the image object takes `setImageData(bitmap)`. The web page object exposes a raw `thumbData` byte array instead of a bitmap setter, so I add a small private helper that compresses the bitmap as JPEG at quality 85 into a byte array. It must return null for a null bitmap, because the thumbnail load can fail and I do not want an NPE on the share path. The SDK probably enforces a thumbnail size limit. I am only compressing, not scaling, so a large thumbnail may still be rejected. That is worth checking against the SDK's documented cap.

The callbacks become `onComplete`, `onCancel` and `onError(UiError)`. Each keeps its existing body, so the toast text and the `ShareManager.dispatchResult` calls are unchanged. `onError` ignores the `UiError` details for now, as the old failure handler had nothing to ignore. Other share files also change for these SDK moves, such as `ShareUtils` switching to `WXDispatchCore`; whatever else references the removed classes still needs a look. A test should check three things. First, a null bitmap yields null `thumbData`. Second, a real bitmap yields non-empty JPEG bytes. Third, each of the three callbacks dispatches the expected `ShareResult` for `ShareChannel.sina`.